The check-in screen picks how to read the user id passed to chooseBed from the bare numbers 1, 2 and 3. These numbers stand for scan, NFC and row-click input, and they are supposed to match the modes used by the room management main activity. Nothing ties the two places together, so the modes can drift apart without anyone noticing. The check-in screen should use the activity's shared mode definitions.

In CheckInFragment, the row check button calls chooseBed with the customer id and the literal 3. chooseBed then branches on the same literals. Mode 2 and mode 1 both parse user_id into rykId. Mode 3 sets isUser and parses user_id into customerId. The comment next to the click handler has to explain what 3 means, which shows the number carries no meaning of its own. RoomManagementMainActivity probably already declares SCAN_MODE, NFC_MODE and CLICK_MODE for its scan and NFC paths, and those paths probably call into this fragment. If so, the literals here have to line up with those constants by hand. I still need to confirm that SCAN_MODE is 1, NFC_MODE is 2 and CLICK_MODE is 3 before I rely on them.

I'll import the activity and use its constants both at the call site and in the branches. I'd rather do that than declare fragment-local constants, because the activity is where the modes come from, and a second copy would bring back the drift problem. The fragment does become coupled to the activity's class, but it is already tied to that screen. Behavior only stays the same if the values match. A test should check that a row click sets isUser with the customer id, and that the scan and NFC modes fill rykId. The comment on the click path can stay as it is.